Claiming a challenge loses state in a few everyday situations. If the device rotates after a photo has been taken and cropped for a photo challenge, the claim button goes back to locked even though the photo is still attached, and the photo's file type is not kept. A multi-field challenge opened with its field definitions can fail to set up when there is no previously entered field data. If the user declines or cancels the Facebook publish permission prompt, that result is ignored and sharing stays stuck. Claiming should survive rotation and permission outcomes without making the user start over.

In the view setup, a challenge whose type requiresPhoto() always hides btnClaim and shows btnClaimLocked, whether or not imageFilePath is set. That is right for a fresh screen, but after recreation the restored path is already there and the user is wrongly locked out. I only want to lock when imageFilePath is null. The saved state writes imageFilePath and imageUri but not imageMimeType, so a restored claim would fall back to whatever default the field holds. I add a CLAIM_FILE_TYPE key, written in the save method when imageMimeType is non-null and read back next to CLAIM_FILE_PATH. Keeping the null guard matches how the other fields are handled.

The restore method returns false for a multi-field type when FIELDS_DATA_ARRAY is missing. That is probably meant to reject an incomplete saved state, but it also catches a challenge opened with its field definitions and no entered values yet. When multifieldsSource is present, the form can be built from it, so I only return false if both are missing. I should still check that the code which uses multifieldsDataArray can handle it being unset in that case.

In onActivityResult, everything is gated on RESULT_OK, so a cancelled or refused Facebook permission request never reaches facebookUiHelper. I let FB_PERMISSIONS_CODE through regardless of resultCode. The other request codes keep requiring RESULT_OK, so camera and crop results are not processed on cancel. I still need to confirm the code inside that block branches on requestCode before it touches image data. Once the session callback has passed the result on, I clear pendingPublishReauthorization so a later share can ask again.

A test should take and crop a photo, recreate the activity, then check that btnClaim is visible and that claiming finishes the activity. Another should open a multi-field challenge with medias and confirm the screen builds and shows the media view.